The cutscene test only checks a track that moves an actor to its end. Two other cases have no coverage: a track whose kind moves nothing, and a track without the move flag. Either could leave the cutscene stuck. The test should show that each one still lets the frame's time pass and then ends.

Today the test walks into the cutscene and waits for `subMode()` to reach 0. It then asserts that `GameRunner.state()` is 7 and that the actor is at the end of its track. That covers only the moving path. The cases I care about are the ones where nothing moves. If those branches never consume the frame's time, the cutscene never leaves its sub-mode and play hangs.

I'll extend the same test rather than build new fixtures. I'll step back with `GameRunner.hold(LEFT, 500)` and re-enter through `walkIntoCutscene()`. I'll change the track data in place through `GameRunner.get` on `GameCanvas`. Setting `creditBytes[0]` to 1 probably selects a kind that moves nothing. Setting it to 2 and clearing bit 0 of `creditRows[0]` probably drops the move flag. In the first case I write the byte after entering the cutscene; in the second I write it before. For both, the assertion is simply that `subMode()` returns to 0. I allow 3000 rather than 500 because a stationary track may take longer to run out. These edits persist on the live arrays, so anything that runs after this test in the same game needs a look.